The home search screen no longer builds after the search indicator view and the live search fragment changed their APIs. The tab indicator sizing and the delivery of live search results need to be moved onto the updated APIs, keeping the current behaviour.

In HomeSearchActivity, the tab navigator builds a SearchIndicatorView for each tab. It gives each one an equal share of the header width by assigning the Kotlin property indicatorWidth, which is home_search_header.layoutParams.width divided by getCount(). Live search results go to liveSearchFragment through showSearchResult. Other files are changing in the same effort. From the new call sites, SearchIndicatorView probably exposes an explicit setIndicatorWidth method now instead of a property Kotlin can assign, and the fragment's entry point is probably renamed to updateSearchResults. The old references would then fail to compile.

I'm keeping this to call-site updates. The width calculation and the null-safe call on liveSearchFragment both stay as they are. I still need to check that updateSearchResults accepts a nullable List<ExploreLive> plus a keyword, and that setIndicatorWidth behaves the way the property did. A test should confirm that each indicator is still header width divided by tab count, and that a null result list still reaches the fragment.